The shopping list and cookbook code still imports its API model classes (Label, Product, ShoppingListResponse, and others) from the app's own model package. Those models are to live under a shared API package instead. The app should build and behave as before, with every consumer using the shared models.

This file syncs shopping list data using the greendao entities ShoppingListProduct and ShoppingListRecipe and SyncDao. It takes Label, Product and ShoppingListResponse from de.zendenia.tellero.model.shoppinglist. Those model classes are moving to de.tellero.api.model, which is probably a shared API module that other clients can use too. I only need to change the three import lines. The class names stay the same, so the code that uses them does not change. The greendao, log and preferences imports keep their de.zendenia.tellero packages.

The other option is to leave the old model classes in place and have them wrap or extend the new ones. That would leave two types with the same name, and the compiler would not catch places where they get mixed up. So I am moving every import at once: the controller, the Gson deserialization code, the UI class that uses Label, and the cookbook helper that uses CookbookCategory and Product.

I still need to check that the field names and Gson mapping are the same in the moved classes. A test should parse a sample ShoppingListResponse into the new Product and Label types and confirm that the sync stores the same values as before.